The static flag `PhysicsWorld.locked` is named misleadingly. It does not lock anything. When it is set, any body that the player's animal (or a kind-6 disc) touches breaks at once. The name should say what the flag does, so that readers of the collision code and the level setup are not misled.

In CircleCircleCollider, when one disc is the player, the other disc has its phase set to 4 if `PhysicsWorld.locked` is true. The kind-6 branches do the same, and when both discs are kind 6 only the first is handled. BoxCircleCollider and PolygonCircleCollider repeat this pattern. LevelBuilder assigns the flag from `flags[0]` when a round resets. "Locked" suggests the world is frozen or guarded against change, but the only effect is instant breakage on player or kind-6 contact. I am renaming the field to `playerBreaksAll` and adding a short doc comment on it. Wrapping it in a getter would add indirection for no benefit, since every other flag on this class is a bare public static.

This is a pure rename, so behaviour stays the same. Every reader and the single writer must change together, or the build breaks. That covers all three colliders and LevelBuilder. I still need to search the whole project for any remaining reference to `locked`, including reflection, saved state or string lookups. A useful test sets the flag and collides the player with a disc, a box and a polygon, then asserts that each target reaches phase 4. It should also assert that they do not when the flag is cleared.